The test that checks a submitted bounty report's row in the task record list builds that row itself through the adapter. It should instead check the row the list actually lays out on screen. That way it confirms what a user would really see: the record name "星辰X1销售提报" and the status "奖励核算中".

Right now the test waits until the ListView's adapter reports more than one item. It then calls getAdapter().getView(0, null, rows) to inflate a fresh row and reads record_name and record_redbak from it. That proves the adapter can bind the data. It does not prove the list has laid the row out, because the test builds a view the ListView itself may never have shown. The second item is probably the list's footer, which explains why the count threshold is greater than one.

I want to assert on the real child, so I will use rows.getChildAt(0). Children exist only after a layout pass, so the wait condition also has to require rows.getChildCount() > 0. Without that, getChildAt could return null and the test would flake. I am keeping the count check so the data is known to be loaded. The expected name and status strings stay the same. No production code needs to change.